The wallet never learns when an account's domain NFTs expire or which wallet each domain is linked to, so the renew and link screens have no data to show. The SDK's per-account domain update should be received, and its expiry dates and linked addresses kept with the account's NFT state.

At present the sealed ApiUpdate hierarchy covers NFTs, activities, wallet versions and similar updates, but has nothing for domain data. The SDK's "updateAccountDomainData" message therefore has no type to land in. The renew screen needs it, because it reads NftStore.state.renewable by the NFT's address to show "Expires …". I'll add a data class that mirrors the message: an accountId, plus two maps keyed by the NFT's address, one for expiry in milliseconds and one for the linked wallet address. It gets a @TypeLabel and a generated Moshi adapter like its siblings. The comment on the name is unclear, so I'll keep it brief.

Other pieces have to change too. The class must be registered in the polymorphic ApiUpdateJsonAdapter. I'll hand-write the adapter so that it skips unknown keys and throws when a field is missing. WalletUpdates should apply the update on NftStore's executor, after the NFT updates, and only when the stored state's accountId matches. Tests should cover the JSON round trip, a missing-property failure, and the case where an update for a different account is ignored.